The remote-control tests cover teaching and pressing keys on a learning remote and pressing keys on a universal remote. Nothing checks that a user can set a key's sending mode. On the device list, a long press on a remote key opens the key's settings, and from there the key-type screen where the user picks a sending mode and confirms. A regression anywhere along that path, including the update that stores the chosen mode on the server, would go unnoticed. The suite needs a test for this flow, and the class description should say the flow is covered.

The remote-control test class already drives two flows through the session harness. The first is a learning remote where a key taught in study mode gets a code and sends it later. The second is a universal remote of brand A00025 whose keys send their codes. Each test builds a session on a phone number, adds a device, connects, opens the list through DeviceListTest.openFromList, and then waits with SmartHomeSession.idleUntil for something the fake server records. The same pattern fits the key-mode flow, so the new test should follow it rather than check internal state.

The flow I want pinned is this. Long-pressing a key row in nine_recycle opens DeviceSomeKeySetActivity. Clicking rl_tel_key_type there opens DeviceTelSetActivity. Picking iv_once and confirming with rl_rightsure_black should save the key's mode. I'll seed a telecontrol device of model infraredTransponder2 called "风扇遥控". Its setting JSON has brand A0009 and one key, id "1", label "风速", ircode "3", type "1". I find the row by that label with SmartHomeSession.row and use SmartHomeSession.next to get each following activity. I assert each one's type so that a wrong screen fails loudly instead of failing later on a missing view.

After clicking iv_once I idle the main looper with ShadowLooper.idleMainLooper before pressing confirm. The selection probably updates the UI through posted work, and confirming too early could save a stale choice. That adds the ShadowLooper import along with the two activity imports.

For the outcome I check the device map the fake server keeps, not any request shape. I parse its "setting" string with JsonParser and read keys[0].properties. Then I wait until its string form equals "3" in quotes. That this is the value the "once" option stores is my assumption, and I still need to confirm it against DeviceTelSetActivity. Comparing the String.valueOf of the JsonElement keeps the check tolerant of a missing field while polling, because a null comes out as "null" and the wait just continues. No other file needs to change. The class Javadoc should mention that a key's sending mode is set through the two new screens.